The analytics tracking helpers (trackPhoneScreenShown, trackPhoneContinuePressed, trackLegal… and similar) sit in the bare `analytics` package, while AnalyticsLogger is in `analytics.events`. They should live together in `analytics.events`, and the authorization screen and the other callers must still build and log the same events.

Today the authorization view model imports AnalyticsLogger from analytics.events. It imports its tracking extensions, trackLegalConfidentialityPressed, trackLegalRulesOfUsePressed, trackPhoneContinuePressed, trackPhoneScreenShown and trackRegistrationSkipPressed, from the top-level analytics package. The helpers and the logger they extend are split across two packages for no clear reason. Moving the helper declarations into analytics.events groups them with the logger. Each caller then has to re-point its imports, or it stops compiling. I could keep re-exports in the old package, but Kotlin has no clean alias mechanism for top-level extension functions, and the callers are few. Updating the imports directly is simpler.

The same import rewrite applies to the profile-completion authorization, special offer, paywall and promocode paywall view models, including logSubscribe. Any other caller of these helpers still needs a check. The bodies of the view models stay untouched, so event names and call sites don't change. A build of the module is the main check. Analytics tests, if any exist, should confirm that the logged event names are unchanged.